In the team mute list, lifting a mute can drop the wrong row from the list. This happens if the list changes before the server replies. When the request fails, the user sees nothing at all. The list should lose exactly the member who was unmuted, and a failure should show a message.

Right now the click handler passes list[i].account to muteTeamMember with false. In onSuccess it calls adapter.data.removeAt(i). The index i was captured at click time, but the callback runs asynchronously. If the data shifts in the meantime, removeAt(i) removes whichever member now sits at that position, or throws if i is out of range. For example, another unmute may finish first, or the list may be refetched after the last member goes. onException is also empty, so a failed request gives no feedback.

I'll capture the member object itself when the row is clicked. I'll use it both for the account and for adapter.data.remove(member). If that member is already gone, remove simply does nothing. I won't re-resolve by account or recompute the index, because holding the object is simpler and enough here. I'll also make onException show "操作失败", matching the "操作成功" snackbar on success. A test should run two quick unmutes whose callbacks arrive out of order, and confirm that each removes its own member and nothing else.